The main settings menu has no entry for the entire-device lock. Today the only way into the entire-lock screen is to open it directly. Users should find it in the advanced section of the menu. The entry should show an "on" status when the entire lock is enabled, and should update after the user turns it on and returns to the menu.

The test currently starts EntireLockMainActivity directly, which hides the fact that nothing in the app leads there. The menu is built in MainMenuLoadTask, and the advanced list has items like smart lock but none for the entire lock. I plan to add an item to the advanced list, keyed by the ic_top_pref_entire_lock drawable id, with its own tint. Its status will be ic_pref_stat_on when the pref_key_enable_entire_lock preference is true, and 0 otherwise. I will read the preference directly rather than go through setLockState, since that probably covers the app-lock state and not this one.

Clicking the item has to start the entire-lock activity for a result. Coming back with RESULT_OK should then refresh the item's status. That click handling and result handling live in the main menu page, and they still need a look. The test should open ProtectorActivity and find the item through findItemById. It should assert a status of 0 first, click the item's row in the list, and start the activity from the intent that was launched. After the switch is turned on, it should deliver RESULT_OK back to main and assert that the status is ic_pref_stat_on.